When a Densite message is followed by "more" continuation packets, the joined message is wrong. It picks up whatever lies in the continuation's buffer up to its limit, not just its real content, and its own length is never updated. The joined message must hold exactly the real bytes. The new socket-side session code also needs to read a message's opcode and content bytes.

Today the join puts this message's buffer at the saved `position` field, moves the other packet's buffer to 6 to skip its PDU header and opcode, and copies everything that remains. That copy runs to the other buffer's limit, as the comment about "limit 20 adds 14 bytes" admits, so stale bytes past the packet's real length get appended. The length is also left as it was, so getLength() and getValueAs* still see only the first part. I will anchor on getLength() rather than the position field, copy from the other packet's backing array between offset 6 and its getLength(), and then set the length to the new buffer position. Copying from the array also leaves the other packet's buffer position untouched.

The interface needs getOpcode() and getParams(). getParams returns a copy of bytes [0, getLength()), so callers cannot change the buffer. A test should join a message to a continuation whose buffer limit is larger than its length. It should check that the length grows by exactly the continuation's length minus 6 and that the bytes match. A continuation shorter than 6 bytes, or one that overflows the buffer's capacity, probably still throws and needs a look.